In the SmartLinc discovery task, the loop that copies the login form values onto every found device names its local iterator variable `Iterator`, the same as the type. This is confusing to read and breaks Java naming conventions. Give it a normal lowercase name without changing behaviour.

Right now the code calls `this.login.foundSmartLincs.iterator()` and stores the result in a raw `Iterator` variable that is also named `Iterator`. The while loop then calls `Iterator.hasNext()` and `Iterator.next()`, and each `ConnectionInfo` gets the username, password and keep-logged-in flag taken from the form. Java allows this, because the local variable shadows the type name inside that scope. But a reader can easily take `Iterator.next()` for a static call, and any later qualified name starting with `Iterator` in that block would resolve to the variable instead of the type.

The fix is only a rename to `iterator`, used in the declaration, the loop condition and the `next()` call. I could also switch to an enhanced for loop or add generics, but that means checking how `foundSmartLincs` is declared, and it goes beyond a naming cleanup. So I keep the raw type and the cast as they are. Behaviour does not change, so nothing new needs a test. Compiling is enough to show every reference was renamed.